Several test classes have Javadoc comments that start with short codes like "J70", "J72" or "J18-J19". These codes mean nothing to anyone reading the test code. Strip the codes from the comments and keep the plain descriptions, so each comment reads clearly without them.

Right now the class comment on ShopTest reads "J70 view a shop page, J71 follow / unfollow a shop, J72 open / edit my shop." The comment on memberWithoutShopOpensShopEditorAndCreatesIt begins with "J72 first shop". CartTest and ProfileTest carry the same kind of prefixes on their class and method comments. The J-numbers are opaque labels that nothing in the tests explains. A reader has to guess what they index, and they can drift out of step with whatever they once pointed at.

I am removing the codes and leaving the describing words unchanged. Where a code opens a sentence, the next word gets a capital letter, so "J72 first shop" becomes "First shop". Inside parentheses the reference to ConfirmPayTest stays, because it names a real class. I am only editing comments, so test behaviour does not change and no test needs adding. Other test classes probably use the same codes, and I still need to search the test sources for any remaining "J" followed by digits.